When a reply comment is being edited in full view and the user presses Cancel, the tab closes but the normal layout does not come back. The tab pane stays hidden and Full View cannot be used again. Cancelling in full view should leave the workspace exactly as it was before.

TabPane.removeComponent drops the component from the components map, removes the tab and calls updateTools. It has no idea whether the window is in full view. While in full view the component is probably moved out of the tab pane and shown on its own, so the remove call either misses it or leaves it hanging. The layout then stays in full view, the tab pane is not showing, and Full View does not become enabled again. The cleanest fix is for removeComponent to call webInterface.setFullView(false) before removing, so the component is returned to its tab and then closed normally. Patching only the Cancel action would miss every other caller that closes a tab while full view is on.

This assumes setFullView(false) is harmless when full view is not active, which still needs a check. The test extends the reply scenario: enter Full View, press Cancel, then assert that the tab pane is showing, one tab remains, the reply component is gone, and Full View is enabled. I also want the document to have no editable draft before the reply is made.